The autoplay check in ScrollCalculatorHelper is hard to read. It compares the player state against bare numbers (0, 7, 5), so a reader can't tell which states are meant. It also casts a view to TextView just to test it for null. Clean this up to match the other small tidy-ups in the codebase, so the intent is clear. Scrolling and autoplay behaviour must stay exactly the same.

Right now the loop over the layout manager's children looks for an item that holds the playId view and whose tv_type TextView reads "2". It then checks whether the item is fully visible, meaning rect.top is 0 and rect.bottom equals size. If so, it sets needPlay when the current player's state is 0, 7 or 5. Those numbers say nothing to a reader. I'll replace them with GSYBaseVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE. I still need to confirm in the library that those constants really map to 0, 7 and 5. If any of them differs, the condition would quietly start matching different states, and that would be a behaviour change rather than a cleanup.

The null test on tv_type casts to TextView before comparing with null. The cast has no effect on a null comparison, so I'll drop it there. I'll keep it on the getText() call, where it is actually needed. Short-circuit evaluation still guards that call, so an item without tv_type is skipped as before.

I'm leaving the rest of the method alone, including the logging and the rect logic. This matches the redundant-cast and naming cleanups going into the other classes. A test should pin down that autoplay triggers only for a fully visible type-"2" item whose player is in the normal, error or pause state, and that other states leave it untouched.